When a reuse unit is checked out, cloning it is refused with an MDFReuseUnitConstraintViolationException. The message should tell the user which unit is affected. That works when the unit's class carries a name. If the metamodel gives Model and Unit no name attribute, and the repository runs with its model bridge, the refusal should still identify the unit by its class and UUID, in the form "Unit [UUID: …". It should not fail while building the message or leave the unit unnamed. Users with nameless metamodels need to see which unit blocked the clone.

The refusal for a checked-out unit is raised inside mdfCloneReuseUnit, and its text names the offending unit. In the repository ReuseTest generates from reuse.xmi, Unit and Model inherit a name through UnitHolder's c_Named supertype, so the existing tests only cover named units. The describing code probably reads the name attribute, possibly through the bridge registered by MDFRepositoryBridge. If the class has no such attribute, that lookup probably throws, or it gives a blank where the name should be. Either way the user cannot tell which unit was refused. I still need to check exactly which path the description takes when a bridge is present.

I want the description to handle a missing name attribute and fall back to the class name plus the UUID, so the message reads "Unit [UUID: <uuid>]". One option is to require the name attribute in reuse metamodels. I reject that, because nothing else in reuse depends on a name. Another option is to leave the unit out of the message entirely, but that discards the one thing that makes the message useful. Identifying the unit by class and UUID works for every metamodel.

There are two edge cases. A class can have no name attribute at all, or a name attribute whose value is unset. I need to confirm the second case still behaves sensibly. The refusal must also remain an MDFReuseUnitConstraintViolationException. A failure in the naming lookup must not replace it with some other exception. Running with the bridge matters, because the attribute lookup likely goes through it.

The test builds the nameless metamodel by reading reuse.xmi and deleting UnitHolder's c_Named supertype with a regular expression. It writes the result to a temporary file and generates a repository from it with reuse.properties and example.reuse.impl.ReusePackageImpl. It then registers an MDFRepositoryBridge, creates a Model holding a Unit "u1", and marks the unit checked out. The test asserts that mdfCloneReuseUnit fails with the constraint violation and that the message contains "Unit [UUID: " followed by the unit's UUID. That needs imports for File, Files, StandardCharsets and the bridge class.